In the cloud download repository, the delete methods store the DAO's return value in a local variable called `size`. That name reads like a collection or file size, not a count of deleted database rows, so the success checks are harder to follow. Rename it so it says what it holds, without changing any behaviour.

In both delete paths, the row count returned by `deleteByDownState` or `deleteByObjectId` goes into `size`, and `size > 0` decides the outcome. In the first method it decides whether the response is marked successful with "删除成功". In the second it decides whether the file under the storage directory is touched. A reader could easily take `size` for a file or directory size, and that is confusing right next to `deleteRecursively(downFileDir)` and the `File` handling. I'll rename it to `deletedCount` in both places. The type, the `> 0` comparison and the surrounding logic stay exactly as they are.

I won't restructure the first method. It still deletes the whole download directory whether or not any complete-state rows were removed, and I'm leaving that untouched because this is only a naming fix. The variable is local to each `subscribe` body, so no other code can depend on it. No test has to change: the existing behaviour, success only when at least one row is deleted, should still pass unchanged.